The presenter factories, PayNowPresenterFactory among them, are typed against two interfaces whose names (a_2 in hj1 and e_2 in pi1) say nothing about their role. They also import FeatureFlagProvider from different packages: this one uses featureflag, a sibling uses featureflags. Anyone wiring or reading these factories has to guess what the types mean, and the packages disagree. Each factory should use the standard dependency-injection provider and factory types and one agreed package for FeatureFlagProvider. Its lazy, one-new-presenter-per-get() behaviour and its argument order must stay exactly as they are.

Right now PayNowPresenterFactory implements e_2<PayNowPresenter> and holds twelve public final fields, each typed a_2 of some dependency: Gson, ApiDelegate, BooleanFlag, PeekBalanceHelper, and on through CallStateDetectionHelper. The constructor and the static create() both take those twelve a_2 handles in the same fixed order. The constructor only stores them, and create() only forwards to the constructor. The class comment says providers are resolved only inside get(), and another comment warns that field names do not follow their types, so the wiring depends on parameter order and on the matching setter calls in get().

The problem is the vocabulary, not the behaviour. The names a_2 and e_2 are unclear. From how they are used, a_2 acts as a lazy handle for a single dependency and e_2 acts as the factory contract. Those roles map directly onto javax.inject.Provider and dagger.internal.Factory. On top of that, FeatureFlagProvider comes from featureflag here and from featureflags in at least one sibling factory, so the same concept lives under two package names. I want every factory to import it from flags.

I plan a type-only substitution. The imports become javax.inject.Provider, dagger.internal.Factory and flags.FeatureFlagProvider. Each a_2 in a field, constructor parameter or create() parameter becomes Provider, and the implements clause becomes Factory<PayNowPresenter>. I will keep every field name, the parameter order and create()'s argument list as they are. The comments explicitly tie the wiring to position, and this class, EvravanSettlementPresenterFactory and WealthPresenterFactory each have their own order. WealthPresenterFactory's order differs from its own field order. Renaming the misleading fields to match their types is tempting, but it would widen the change and make it harder to check that nothing shifted. Writing a thin adapter that keeps a_2 and wraps it in Provider would leave the unclear names in the public signatures, which defeats the purpose.

One thing needs a look before I switch: whether the call sites that build these factories already pass javax.inject.Provider instances or objects that only implement a_2. If a_2 does not extend Provider, every caller of create() or of the constructors has to move as well. The same applies to FeatureFlagProvider. The flags package must contain the class that get() and the presenters expect, not a same-named class with a different contract. get() itself should only call get() on each field, and Provider.get() has that shape. Still, I should confirm that its body does not rely on anything specific to a_2 or e_2.

The same edit goes into every factory that uses this pattern. EvravanSettlementPresenterFactory, WealthPresenterFactory and PriceAlertPresenterFactory all carry the same a_2/e_2 pairing and a FeatureFlagProvider import, and probably other factories do too. I should search the whole project for the hj1.a_2, pi1.e_2, featureflag and featureflags imports so that no stray file keeps the old types. If the old interfaces end up unused, removing them can be a separate step.

Tests should pin down that nothing observable changed. Given twelve stub Providers, constructing the factory or calling create() must not invoke any of them. Each get() must return a distinct PayNowPresenter and call get() once on each provider. Each dependency must reach the setter that matches its position, so swapping two same-typed stubs would be caught. A simple check that create() and the constructor produce factories that behave identically is also worth keeping.